SyncQueue still takes the legacy BackgroundExecutor and a ListProvider for accounts. Collaborators such as OneUpFragmentPeer and CategoryNotifier are moving to the listening scheduled executor and ComponentProvider2. SyncQueue should accept and store the same types so callers can wire it consistently.

Today SyncQueue keeps a BackgroundExecutor as its executor and a ListProvider as accountProvider, and it takes both through its constructor alongside the FutureTransform syncer. The executor is handed to Checks.combine(...).callAsync with a QueueSettler, so the field only needs to be something callAsync accepts as an Executor. Other classes in the same sync and loading path are switching to ListeningScheduledExecutorService and ComponentProvider2. I want SyncQueue to use the same types so whatever builds it can pass what it already has.

I'll change the field types and the constructor signature together. I won't add an adapter or a second constructor, which would only prolong the split. The logic stays as it is. I still need to look at every place that constructs SyncQueue and every reader of the public accountProvider field, since a method called on ListProvider may not exist on ComponentProvider2. A test should build a SyncQueue with a scheduled executor and check that the settle step still runs on that executor.